Getting a single value from a flow through `getValue` leaves the upstream sharing running in the caller's scope after the first value is returned. The collector stays alive until that scope is cancelled. After the first value is delivered, everything started for that call should stop.

Right now `getValue` launches a coroutine in `coScope`. Inside it, the flow runs with `flowOn` on `coScope`'s context minus the Job, then `shareIn(coScope, shareFlag, previousValuesCount)`, then `first()`. The shared flow's sharing coroutine is started directly in `coScope`. `first()` returns and `cont.resume` fires, but the sharing only stops if `shareFlag` happens to end it when there are no subscribers, for example WhileSubscribed. Otherwise it lives as long as `coScope`. A caller passing Eagerly or Lazily leaks an upstream collector on every call.

I want to pass the launched coroutine's own scope (`this`) to `shareIn`, so the sharing is a child of the launch. Then I call `cancel()` right after `cont.resume`. That tears down the sharing and the upstream collector whatever `shareFlag` is, and I don't have to force a particular sharing strategy. Resuming before cancelling matters, so the value gets through before cancellation. The stale comment needs rewriting. A test should use `SharingStarted.Eagerly` with an upstream that never completes and assert that its collection is cancelled once `getValue` returns.